The second registration / password-reset screen has several rough edges. When a request fails, the user sees nothing, because the failure is only logged. When the verification-code request returns an error payload, it is still treated as a success. The submit button can become enabled from the code match alone, even when the other fields are not valid. The countdown timer is never stopped when the screen is closed or restarted. The register and reset endpoints still use plain http instead of https. The screen should report failures to the user and gate the button correctly. It should also clean up its timer and handler and call https endpoints.

Each request on this screen goes through `QueryMethod` with `toQueryWithError()`. Every `error()` callback, for the code request, the new-password request and the register request, only writes "error" to the log under the "duke" tag. From the user's side, a failed request looks like nothing happened. I want each of those callbacks to show a long Toast saying the request failed ("请求失败"). That way the user knows to retry. No other behaviour in the callbacks needs to change.

The verification-code response is parsed into `GetCodeResponse`. The code currently trusts any reply whose code is "200" and whose `getDatas()` is non-null, and then reads `getYanzheng()`. A server-side failure probably still comes back as 200, with an error field inside the data object. In that case we fall into the success branch with a null or meaningless code. Requiring `getDatas().getError()` to be null keeps the existing null check and also filters those replies. Error replies then land in whatever the existing else path does, which I still need to check so it gives sensible feedback.

The enable logic for `login_btn` has two if/else blocks in sequence. The first one validates the form and sets enabled or disabled. The second one ignores that result: it sets the button from the code comparison alone, so a matching code re-enables the button even after the first check disabled it. Rewriting it into one combined expression would be cleaner. The smallest faithful fix, though, is to make the second condition also require `login_btn.isEnabled()`. Then it can only narrow the first result, never override it. The comparison itself still reads `phoneNum` against `code`, and I am leaving that as it is.

For the countdown, a new `Timer` is created every time the countdown starts. A previous one may still be running and keep posting to `handler`. I will cancel any existing timer before creating the new one. I will also add an `onDestroy` override that cancels the timer and calls `removeCallbacksAndMessages(null)` on the handler, so no ticks arrive after the activity is gone. `onDestroy` must null-check the timer, because the countdown may never have started. Finally, the register and forget-password URLs move to https. The host and path stay the same, which assumes the server answers on https.

Tests should check four things. A simulated request failure shows the Toast. A 200 reply that carries an error in its data does not set `code`. The button stays disabled when the form is invalid, even if the entered code matches. Starting the countdown twice leaves only one timer running, and destroying the activity stops any further handler messages.